The cached Class fields in the J-Integra proxy for _CDOLogon are named without the leading underscore, so classCDOLogon does not match the interface it holds, com.dorrotor.cdohost._CDOLogon. The field names should follow the real type names so the generated proxy reads consistently and is easier to maintain.

In _CDOLogonProxy's static initializer, targetClass is resolved lazily. If classCDOLogon is already set, it is used. Otherwise loadClass fetches "com.dorrotor.cdohost._CDOLogon" and stores it there. The same pattern feeds classCDOLogonProxy into InterfaceDesc.add for "com.dorrotor.cdohost._CDOLogonProxy". The behaviour is fine. The names are the problem, because they drop the underscore of the types they cache. That makes it look as though a separate CDOLogon class exists.

I'll rename the two fields to class_CDOLogon and class_CDOLogonProxy. Every use of them sits in the same static block: the null checks, the assignments and the values returned. classString doesn't need renaming, and the loaded class-name strings stay the same. The fields are package-private statics, so I still need to check whether anything else in com.dorrotor.cdohost refers to the old names. I'd guess nothing does. No new test is needed beyond checking that the class compiles and still registers the interface under "a5f86068-f159-48c8-b30c-e30f8b3f5314".